The generated binding `inflate` methods carry redundant casts, such as `(LayoutInflater)` on an already-typed inflater and `(View)` on the result of `inflate`, plus a stray double semicolon. This is noise that lint and readers trip over. The casts and the extra semicolon should go, and behaviour should stay exactly the same.

In `BaPickerviewCustomTime2Binding.inflate`, `inflater` is declared as `LayoutInflater`. The ternary still casts it to `(LayoutInflater)` before passing it to `XMLParseInstrumentation.inflate`. The other branch casts the result of `inflater.inflate(...)` to `(View)`, and the statement ends with `;;`. Neither cast changes anything, since the declared types already match. For any non-null inflater the `instanceof` test is true, so the instrumentation call is the branch taken. The view is inflated with attach set to false and is added only in the `attachToParent` branch. A null parent with `attachToParent` true still throws NullPointerException.

I only remove the redundant cast on the argument, the redundant `(View)` cast, and the extra semicolon. The ternary and the null-inflater path stay as they are, so behaviour does not change. The same cleanup is needed in the sibling bindings, including the `!(inflater instanceof LayoutInflater)` variants. The files should compile, and existing inflate tests should still pass unchanged.